The Cronet interceptor carries dead code. In `intercept` it reads the shared OkHttp client into a local that nothing uses. While deciding whether a request should go through Cronet, it sets a flag from the network config default and never reads it. Each of these pulls in an import it would not otherwise need. This is a cleanup: remove the clutter so the routing logic is easier to read, and leave behaviour exactly as it is.

In `intercept`, the interceptor first checks for cancellation. It then takes the original request and assigns `OkHttpClientHelper.client` to a local `client`. Next it either routes through Cronet via `shouldUseCronet` and `proceedWithCronet`, or falls back. The `client` local is never read afterwards. In the Cronet decision, `flag` is set to `DelegatingNetworkConfig.DEFAULT_FLAG` right before the DNS host list is fetched, and it too appears unused. Both assignments are plain field or constant reads, so removing them cannot change what the interceptor does.

After removing them, the `DelegatingNetworkConfig` and `OkHttpClient` imports become unused and should go as well. `OkHttpClientHelper` still has to be checked: if nothing else in the file refers to it, its import should be dropped too. Before deleting each local, I confirm that no later part of the method refers to it. The same kind of tidy-up is being done across the networking code: inlined temporaries, redundant casts, and a leftover `Call.Factory` cast. No new test is needed. Existing tests should still show that requests with a missing or empty host skip Cronet, and that DNS-host matching picks the Cronet path the same way it did before.